In the settings dialog's click handler, the Wi-Fi and data-usage buttons each store an intent in a one-use local before launching it. The cleanup is wanted across several screens so launch code reads directly. Button behavior must stay exactly the same.

Right now onClick in CustomDialogClass handles btn_wifi by building an Intent for Settings.ACTION_WIRELESS_SETTINGS, keeping it in a local named intent, and passing it to activity.startActivity. btn_data does the same with Settings.ACTION_DATA_USAGE_SETTINGS and a local named i. Each local is used only once, and the split across lines adds noise. I'll pass the new Intent straight into activity.startActivity. Launching goes through the owning activity, not the dialog, and the existing comment explains why, so that stays. The cancel case that calls dismiss() is not touched.

The same tidy-up applies elsewhere. The rate-us intent in the exit dialog gets inlined. The clipboard clip in Text_Showing goes straight into setPrimaryClip. In Verify_Activity I drop the redundant AdView cast and inline the CALL_PHONE permission string. No test should see a difference. At most, a check can confirm that each button still launches the same settings action and that cancel still dismisses the dialog.